When the match detail screen is already open and the user taps a goal notification for a different match, the screen should switch to that match. It should show the new match's teams, its summary, its interviews and its goals. A notification can also point at a match that is not among the followed team's stored matches. That match's goals should still be listed, without the summary, so the user can see what the alert was about.

DetailMatchActivity is started from a league intent built with createLeagueIntent, using a match id and a tab such as "GO". Because it is single-top, Android gives a second notification intent to the activity already on top through onNewIntent. The screen should then load that match. In the first case the screen for 1001 has to rebuild for 1002. The header must read "Molenaars", and the left column must list the summary, the trainer interview and L. Smit 11' and D. Jansen 29'. The other case is 1003, Dijkstad against Molenaars, which is not stored for FC Polder. There the list should still hold the interview and the three goals, and leave out the summary row. That path probably has to take its goals from the server's answer and not from the stored match.

I'll pin both cases down in MatchDetailTest. I build the activity with Robolectric.buildActivity so I can hold the ActivityController and call newIntent on the live instance. That is closer to what the system does than launching a fresh activity, which would never reach the new-intent path. After each step I call Device.settle so the stub server's answers land. For the unstored match I reuse openFromNotification. Checking the exact column contents catches stale rows left over from the first match, and it also catches a summary row that should not be there.